When the server's response to the excess/expected money request has no "data" array, the fragment crashes instead of behaving like an empty result. A missing array should keep the rows already shown and only show the usual toast, matching the comment's intent.

Right now the response body is parsed with fastjson, and getJSONArray("data") is called on the result. If the key is absent or null, jsonArrays comes back null, and calling jsonArrays.toString() throws a NullPointerException before the list check is reached. The comment right below already says an empty or missing array should keep the existing rows and only toast, and the existing check on mWalletBeanServiceList being non-null and non-empty already handles that. The crash just stops us from ever getting there.

The smallest fix is to map a null jsonArrays straight to a null mWalletBeanServiceList. The existing branch then routes it to the toast path, so nothing else needs to change. I could instead restructure the code around an early return or an empty list, but null already means "no result" to the check that follows. A test should feed a body with no "data" key and one with "data": null. It should confirm there is no crash, the previous rows stay, and the toast appears. A non-empty array should still replace the contents.